The onboarding navigation event base type carries a long, redundant name that now has to be renamed. Every place that consumes navigation events, including the action router and the screen that reads the view model's navigation flow, must follow the rename. Navigation behaviour must not change.

OnboardingActions, in its case 0 branch, casts the incoming object to OnboardingNavEvent and null-checks it as "it". It then routes it, comparing against the Skip and Next singletons before it does the type check for step navigation. OnboardingScreen casts the value it collects from onboardingViewModel.navigationEvents the same way. The base type is being renamed to NavEvent in onboarding.ui, and SkipEvent and NextEvent extend it, so each import and cast has to move over together. A single stale reference would stop the build. I am keeping the local variable name onboardingNavEvent so the routing logic stays exactly as it is.

Other files probably still name the old type, likely the view model, CloseEvent and NavigateToOnboarding, and those need a look. A test should check that Skip, Next and step navigation still route as they did before.